During first-time setup, the start-day step opens a calendar screen whose result does not match what the setup screen now expects. The user should instead pick the current day of their cycle, so the app can work out today's position and continue setup correctly.

Right now ChooseStartday builds an Intent to CalendarViewStart, passing a "date" extra of year-month-day with a zero-based month. The comment notes that the launch goes through the activity, so request code 1 lands in FirstPage's onActivityResult, not in the fragment. FirstPage's handler now treats a returned "date" ending in "-" as the current cycle day coming from CalendarViewStart1. It strips the trailing dash, parses the number, and keys it against today's year and day-of-year. The old screen probably returns something in a different shape, so setup would not take that branch.

The simplest fix is to point the fragment at CalendarViewStart1 and leave the extra and request code unchanged, so the activity-side handling stays as it is. CalendarViewStart1 still needs a look. I want to confirm it reads the "date" extra with the zero-based month and returns RESULT_OK with the "N-" form. I also need to check that it is declared in the manifest. A test should pin that picking a day in setup reaches onActivityResult with a trailing-dash value that parses to the chosen number.